The maintenance helper still calls the old activity intent factories and the old logout option, so it no longer fits the reworked activity and auth APIs that the rest of the app is moving to. Other parts of the app also need to ask whether maintenance mode is active and to open the maintenance screen on demand, and today they cannot. Maintenance handling should keep working exactly as it does now, including the silent logout and the task-clearing navigation.

Right now `MaintenanceHelper` builds its intents with `MaintenanceActivity.newIntent(context)` and `SplashActivity.newIntent(context)`, and it logs out through `authManager.logout(silentMode = true)`. Those entry points are being renamed across the app; the schedule screen, for example, already moves to `RemoteClockActivity.createIntent`. So I switch both activities to `createIntent` and the logout to `showExpirationDialog = false`. The flag flips polarity: "silent" meant no expiration dialog, so the new name has to be false, not true. Getting that backwards would pop a session-expired dialog every time maintenance forces a logout, so it is the line I check most carefully. I also need to confirm the new `logout` signature in the auth manager actually takes that parameter.

For outside callers I add two thin public wrappers instead of exposing the internals. `isInMaintenanceMode()` returns `isInMaintenance(currentMode)`, and `runMaintenance()` calls `openMaintenanceScreen()`. That keeps the existing helpers and their current callers as they are. `runMaintenance()` still does nothing when `currentActivity` is null, because the launch sits inside `currentActivity?.let`. It still clears the task with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. Tests should pin four things. `isInMaintenanceMode` follows `currentMode`. `runMaintenance` starts the maintenance activity with both flags. Logout is called with `showExpirationDialog = false`, after `cacheInvalidated` and the action date are set. The splash redirect still only fires from the maintenance activity.